Reading the saved flag file leaks the open file whenever its contents are empty, truncated or otherwise can't be parsed: the read throws and the file stays open. Whatever goes wrong while reading, the file should always be released.

Today the method returns null if the file is missing. Otherwise it builds the anonymous ObjectInputStream subclass directly around a new FileInputStream, and only then enters the try whose finally closes the object stream. The catch is that the ObjectInputStream constructor already reads the stream header. For a zero-length or damaged file it throws before the try starts, so the finally never runs and nothing closes the FileInputStream. The existing comment about closing in finally only covers readObject failing.

I'll open the FileInputStream first and start the try right away. The object stream gets built inside the try, and the finally closes the FileInputStream itself. Closing the underlying file is what actually frees the handle, and the object stream holds nothing else that needs releasing. Try-with-resources on both streams would also work. Keeping the same try/finally shape is the smaller change, and the resolveClass check that only accepts Boolean stays exactly as it is. The missing-file early return doesn't change either.

Other code that wraps a file stream in an ObjectInputStream or ObjectOutputStream before its try probably has the same gap and needs a look. A test should cover two cases. A corrupt or empty file should still make the call throw. The file should also be released afterwards, for example by checking that it can then be deleted or rewritten and read back.